Box layouts in the UI code take their alignment straight from the framework's fully qualified Alignment.Companion constants. These references are verbose and inconsistent from one screen to the next. Layout code across screens, including the product badge, should reference alignments through the project's own shared entry point instead. Layout behaviour must stay exactly as it is.

The product badge builds its box measure policy by passing androidx.compose.ui.Alignment.Companion.TopCenter, with false as the second argument, into BoxLayouts.measurePolicy. The padded, rounded background modifier is built just before it. Other screens do the same with their own fully qualified framework constants: ad banner, courier tracking, plan components and the products belt. The fix is to send all of them through the project's Alignments holder. In this file the reference becomes Alignments.Companion.TopCenter. Elsewhere it is Alignments.Defaults with upper-case names, and the belt also uses Alignments.Companion. I keep each file's accessor as it is rather than unifying them in this pass.

Only the alignment reference changes. The measure-policy call and the false argument stay the same. The Alignments holder needs a check that its TopCenter resolves to the same value the framework constant did, or the badge content would shift. A test should render the badge and confirm the content still sits top-centred inside the 8-unit padding.